The dialog window setup in RateDialogFragment fetches the window's layout attributes into a local variable and immediately writes them back unchanged. That extra local, and the WindowManager import it needs, make the code noisier. Tidy this up while keeping the dialog's window behaviour exactly as it is.

Right now the window setup sets a transparent background from R.color.color_transparent. It then reads window.getAttributes() into a WindowManager.LayoutParams local named layoutParams and passes that same object straight back to setAttributes without changing it. The local has no purpose, and WindowManager is probably imported only for its type. I could drop the round trip entirely, but setAttributes may have a side effect worth keeping, such as pushing the attributes through to the window again. So I'm keeping the call and inlining it as window.setAttributes(window.getAttributes()).

After that, WindowManager is no longer referenced here, so its import goes. I should confirm nothing else in the class uses WindowManager before removing it. Behaviour should be unchanged. A quick check that the dialog still opens with its transparent background and that the hand positions based on on-screen locations still line up is enough. Nothing new needs a unit test.